The field on EventItem that holds the database row id is named `type`, so code like saveEvent's "type == 0 means new event" check reads as if it were about an event category. Readers of the save, update and delete paths can be misled. Code and comments should call it what it is, the row id.

Right now saveEvent in EventNoteActivity inserts when AppConstants.selectedEvent.type is 0 and otherwise treats it as the row to update. The EventItem javadoc already says this field is "the row id, or 0 for an event that is not stored yet". EventDatabase.queryEvents fills it from column 0, and updateEvent and deleteEvent match it against "id = ?". The name `type` is the only thing that is wrong, and it makes the insert-versus-update branch look like a category check.

I'm renaming the field to `id` instead of adding an accessor or a comment, because a plain public field is how the rest of EventItem works. The rename has to reach every reader: saveEvent and its javadoc here, plus queryEvents, updateEvent and deleteEvent and their comments. Other uses of `.type` probably still need a search. Behaviour should not change. A test should pin down that a fresh item with id 0 is inserted, that an item loaded by queryEvents updates its own row, and that delete removes that row.